Some code still reads and writes settings through old getter and setter calls such as `Settings.isDrak()`, `Settings.getFontSize()` and `Settings.setDrak(true)`. `Settings` should be used as plain properties everywhere, and its declarations should match the current preference helper API. Saved user values must survive.

`Settings` declares each preference as a delegated property. It builds each one by passing `dataStore`, a key and a default lambda to `stringPreference`, `intPreference` or `booleanPreference`. Elsewhere, callers like `CYApplication`, `FontSizeDialog` and `MainFragment` still use method-style access. I am moving those callers to property access (`Settings.isDrak`, `Settings.fontSize`, `Settings.isDrak = true`). I am also writing the delegate calls in receiver form on `dataStore`, which is probably how the helpers are declared now. I still need to check their signatures before relying on that.

I will not add wrapper getters to keep the old calls working. Two ways of reaching the same value would let them drift apart. Every key string and default stays exactly as it is, including the misspelled `isDrak`, because the class comment warns that renaming a key loses saved values. `searchEngine` stores an ordinal, so its default of 0 has to stay consistent with the engine ordering kept elsewhere.

A test should check three things:
- Each property returns its default when the key is absent.
- Each property round-trips a written value.
- A value stored under an existing key name is still read back.